In the paged list activity, the row notifications after a refresh or load-more don't match what actually changed. A refresh that returns a different number of rows inserts the full new size instead of the difference, and never announces removals when the list shrinks. Load-more announces its new rows twice. The list can animate wrongly, show stale rows or get out of sync with its data. Notifications should describe exactly what changed.

On refresh the code calls setItems with pageList, then, whenever the size differs from itemCount, inserts at itemCount with a count of pageList.size(). That is the whole new size, not the extra rows. When the new page is smaller, nothing is removed, and the change range still spans the old itemCount, which runs past the end of the new list. I want to insert only pageList.size() - itemCount when the list grows, remove itemCount - pageList.size() from pageList.size() when it shrinks, and limit the change range to Math.min(itemCount, pageList.size()). The existing itemCount > 0 guard still covers an empty start.

On load-more, addAll probably already announces the appended block, since the sibling fragments are being changed on that assumption too. So the extra notifyItemRangeInserted, which also sized itself from data.getData() and not pageList, should go. The rebind over 0..itemCount stays. A test should refresh from a larger list to a smaller one and back, then load more, and check that the adapter count and the rows shown match the data.